The messenger realm accessors hand back Realm configurations under an unreadable single-letter type, `z`, so callers can't tell what they get. The code should use Realm's real public type names, matching the cache storage classes, so the repository layer reads clearly and is easier to maintain.

Right now `MessengerRealm` imports `io.realm.z`, and both `channelsRealm()` and `messagesRealm()` declare that as their return type. Each one just returns `realmConfig.findConfiguration(...)` for its realm-name key. The name `z` says nothing. Given what these methods do and where the result goes, it is a `RealmConfiguration`. The same kind of single-letter names show up in the cache storages: `h0` for results, and calls like `a`, `c` and `b` where `equalTo`, `findAll`, `first`, `executeTransaction` and `insertOrUpdate` belong.

I'll switch the import and both return types to `RealmConfiguration`. I won't add a wrapper or alias, because the public Realm API already has the right name. Nothing changes at runtime. The method bodies and the key strings stay the same. `RealmConfigStore.findConfiguration` probably has to return `RealmConfiguration` as well, or this won't compile, so I need to check it along with the other callers. A test only needs to confirm that each accessor returns the configuration for its key.